The video list has no test covering the admin-only menu on each video card. An admin can open that menu to recommend a video or to delete it after a confirmation prompt, and nothing checks that either action reaches the server or that the list refreshes afterwards. A regression here would go unnoticed, because non-admins never see the menu. I want a test in the video fragment suite that exercises recommend and then delete as an admin user, using the stub finance server.

The existing tests in this class build FinanceVideoActivity with Robolectric against the stub FinanceServer. They wait until the comment_rv list shows both videos and then assert on what is displayed. None of them touches the more_admin control, which probably only appears when the user is flagged as admin. My guess is that the activity reads that flag from SpUtil under "IsAdmin". To be safe I will also set the server-side users row, index 2 (which I assume is the logged-in user), to IsAdmin "1". That way either source of the flag works.

I will drive the flow through the UI rather than calling adapter or presenter methods directly. That is the only way to prove the dialog wiring is correct. The menu is shown as a dialog, so ShadowDialog.getLatestDialog() gives me the views to click: first video_recomend, then video_del, then go_on in the confirmation dialog. Before I click, I force the videos row at index 1 to IsRecommend "0". That makes the later assertion meaningful rather than passing by accident. I am assuming the first visible card maps to videos row 1. That ordering probably depends on how the stub sorts rows, so it needs a look if the test fails.

Both actions are asynchronous network calls, so I use waitFor and avoid immediate asserts. For recommend, the check is that the row's IsRecommend becomes "1". For delete, both the server and the list must agree: the videos table has size 1 and the list has one child. That second condition pins down that the list actually refreshes after deletion, not only that the server call was made. The only file change needed is this test class, plus the SpUtil, RuntimeEnvironment and ShadowDialog imports.